The OIDC diagnostic validator still uses a couple of roundabout Kotlin constructs for early returns, such as wrapping a single return in a run block or returning from inside a let. These make the JWKS key lookup and the DER signature building harder to read. Rewrite them in a direct, idiomatic form without changing any behaviour or error messages.

Today the JWKS key lookup is a try/catch expression whose catch branches already return failures. A null result then falls to an elvis that opens a run block only to return a Result.failure carrying the "Aucune clé publique JWKS correspondante trouvée" SecurityException. Since return is itself an expression in Kotlin, the elvis can return that failure directly. The run wrapper adds nothing. Likewise, the DER builder for ECDSA signatures fills a ByteArrayOutputStream inside apply, then escapes through let with a return from the lambda. It reads more plainly as a single return of the apply result followed by toByteArray(). I am keeping apply, because the write calls, including the long-form length branch taken when seqLen is 128 or more, stay grouped on the stream. In the manager I am also renaming the local list to algs, because it is a mutable set of supported algorithms.

The behaviour must not change. The failure message text and its kid/alg concatenation stay byte for byte the same, and the DER output stays identical. Existing tests should pin this down by checking that a missing kid yields that exact failure and that encoded signatures, including the ES512 long-length case, are unchanged.